Recording-period validation in MuxerParameters posts error events using bare numeric codes (1111, 1112). These magic numbers are hard to read and can drift from the codes that listeners switch on. The error codes should come from the SDK's shared public code definitions so that everything stays consistent.

MuxerParameters checks maxRecordDuration. Below 3000 it falls back to 10 * 1000 and posts ErrorEvent code 1111, "Record period not enough". Above 60 * 1000 it also falls back to 10 * 1000 and posts 1112, "Record period exceeds limit". The literals duplicate codes that SPManager is meant to own. The same literals appear elsewhere: Muxer reuses 1111 for zero-duration recordings, and PushManager's listener dispatch switches on event.code. If the numbers live in several places, a renumbering or a listener change can quietly stop matching.

I'll replace 1111 and 1112 with SPManager.STATE_RECORD_PERIOD_NOT_ENOUGH and STATE_RECORD_PERIOD_EXCEEDS_LIMIT. Those constants must hold exactly the old values, because client apps probably compare against the raw numbers, so behaviour stays the same. Muxer, GIFMuxer, Encoder and PushManager get the same treatment, adding the SPManager import where it is missing. A test should feed durations below 3000 and above 60000, then assert that the posted codes equal the old literals and that maxRecordDuration falls back to 10000.